The design-analysis screen's filter code still calls the selection adapters through getter and setter methods. Those adapters now expose the selected position as Kotlin properties, so the screen has to use that form again to build and work as before. The drop-down highlighting and grade-tab state must behave exactly as they do today.

The adapters the design-analysis screen uses have probably been turned into Kotlin classes with `selectPosition` and `selecPostion` as properties. In the drop-down list setup I still call `strAdapter.setSelectPosition(...)` to seed the highlight (0 when `index == 1`, otherwise 1) and again on each item click. In the grade branch of the `currentPosition` switch I read `mAdapter?.getSelecPostion()`. For a write-only setter with no getter, Kotlin probably wouldn't offer property syntax anyway, so matching the adapters' own property form is the consistent fix. I have to keep the misspelled `selecPostion` because that is the name the adapter uses.

The behaviour must not move. The starting selection still has to match the query defaults. A click still sets the selection, marks the menu when `position != 0` and sets the tab text. `ctv_grade` is still checked only when the index is not -1, and a null adapter still falls back to -1. Other screens and popups that call these adapters need the same kind of update, in whichever direction each adapter now exposes its accessors. A test should check the initial highlight for both `index` values, the selection after a click, and the grade tab's checked state when nothing is selected.